The front-of-card capture step does not work against the rest of the current eKYC flow. Its result handler still uses the old enrollment path, the old view holder and the old navigation hooks. The capture itself is queued as a separate enrollment task that carries device info as JSON. The front image should instead be uploaded to the front endpoint of the configured session, the same way the back side is. On success, the image and the returned OCR text must be kept where the flow's final step can read them. The step must be recorded in the timeline as "front". Errors must appear in the screen's error view, and codes above 400 must end the flow.

Today the front-side result handler implements EnrollCallback. It reads fragment.viewHolder and its messageContainer, messageText, errorLayout and resultView fields. It calls EkycFragment.navigateFront and EkycFragment.handleRetry, hideLoading, getHostActivity and getNavigator().exit. On success it stores the bitmap and result in SessionData.frontBitmap and frontResult before calling scheduleNext. The fragment, for its part, builds this handler and hands an EnrollFrontSideTask to AuthScheduler along with the device info JSON. The fragment's own code already works with a different surface: binding, viewModel, and TimelineRecorder.recordTimeline(false, true, false, code, "front") on cancel. The handler is out of step with that.

I want the front capture to use the same upload path as the back side. ImageUploadTask already takes an image, an upload URL and an ErrorListener, and signs when a key is configured. So the handler becomes an ErrorListener, and the fragment calls ImageUploadTask with the config's front endpoint and RequestTracker.requestId(). When there is no config, it falls back to a default EkycConfig. I could keep EnrollFrontSideTask alive with a thin adapter, but that would leave two ways to submit a card image. It would also keep sending device info that the session's common parameters already carry. ImageUploadTask itself stops being an ErrorListener and exposes onToken directly, because it is a caller of the listener, not one itself. The back-side handler gets the same treatment.

Inside the handler I switch to getBinding() with errorView, errorMessage and trueSuccess. Progress is dismissed with dismissDialog(). Host access goes through requireHostActivity(), exiting through getViewModel().finishWithResult(null), and retrying through retry(). Whether each of these exists on the card-capture base class with the meaning I expect still needs a look. The timeline call records success as (true, false, false, 0, "front") and failure with the error code. The final step needs the OCR text, so SessionData gains a field for it, and the image goes into frontImage. Both are written before scheduleNextStep(1000L) so the next step finds them.

A few behaviours must hold. The error view is updated on the UI thread and does nothing when the binding is null. A code strictly above 400 stores SessionData.error and finishes; 400 and below keep the screen. retry() runs in both cases, even after finishing, and I keep that as it is. Tests should check that on success the image and OCR text are stored before scheduling and the timeline entry is "front". They should also check that a 401 finishes while a 400 does not, and that retry is invoked on every error.